In the @-mention list, recycled rows show stale content. A tagged row (a fund) can still show a user's avatar left over from an earlier bind, and an untagged user row can keep a tag label from a tagged row. Each row should show only its own data after scrolling.

In the bind method of AtListAdapter, a row with a non-empty tags[position] gets its tagText set and the headImage default set to bbs_search_fund. The initial is then derived from the title. But setDefaultImageResId only supplies the placeholder. It does not clear a URL the recycled view was already bound to, so the previous avatar probably stays visible. The other branch sets the image URL, the name, and clears initialText, but never touches tagText. A recycled tagged holder therefore keeps its old tag.

The fix is to reset every field each branch does not own. In the tagged branch I pass a null URL to setImageUrl with the same imageLoader, which should cancel the old load and fall back to the default drawable. In the untagged branch I clear tagText to an empty string. That mirrors how initialText is already cleared there, rather than hiding the view. A test should bind a tagged item into a holder that was used for an untagged one, and the reverse, then check that the image, tag and initial all match the new item.